Images loaded through ImageLoader2's Request builder always come in at the source's full size, and the target view does the fitting. Callers, such as avatars that should load at a set pixel size, need a way to ask for a fixed width and height, cropped to fill.

Today Request carries a url, a shape, a placeholder and an error resource. When into() gets an ImageView, it applies error and shape to the underlying request, so the bitmap arrives at whatever size the source has. I am adding width and height fields, each with a fluent setter that returns this, in the same style as the existing builder methods. In into() I call resize(width, height).centerCrop() only when both values are greater than 0. Zero is the unset value and means the view decides the size. That matches the 0 default of the new size setting in AvatarConfig, which probably feeds both dimensions.

I pair resize with centerCrop rather than centerInside, so the result fills the box and isn't letterboxed. This cropping step comes before the shape transform, so a circle or rounded shape works on the already cropped bitmap. If only one dimension is set, the request is left as it is today, with no resize at all. Upscaling or aspect-ratio resizing from a single side is out of scope.

A test should cover three cases. With both dimensions positive, the request gets a resize with centerCrop. With either dimension 0, it does not. Setting neither keeps the behaviour for existing callers unchanged.